The login response handler compares the room state against bare numbers, 1 for online and 3 for playback. The meaning of these numbers has to be guessed, and they can drift from the state values the player model defines. The checks should use the named room states.

Today `LoginResponseHandler` sets `model.isOnline` only when `roomConfig` is non-null and its `state` equals 1, and only if the model is not already online. Later, once `model.isLogin()` holds, it enters the playback branch when `state` equals 3. That branch logs "STATE_PLAYBACK", which suggests the project already uses named states. `IPlayerModel` probably declares `STATE_ONLINE` and `STATE_PLAYBACK`, and I should confirm that their values are 1 and 3 before swapping them in. If they are, behaviour does not change.

I could add private constants to this handler instead, but that would create a second source of truth beside the interface. Referencing `IPlayerModel` directly keeps the handler tied to the model's definitions. It is worth a quick look elsewhere for other bare state comparisons that should follow the same pattern.

A test should feed login responses with state 1, state 3, some other state, and a null `roomConfig`. It should check that `isOnline` only becomes true for the online state, that it stays true once set, and that the playback branch runs only for the playback state.